Several methods on the device list view interface have names that do not match what they do, and this misleads anyone working on the presenters. One called showProgress actually ends the pull-to-refresh. One called showMessage sets the temperature unit label. One called hasDevices reports whether the page is visible to the user. hideProgress dismisses the blocking wait dialog. Rename them so each name says what the method does. No behaviour should change.

Today the favourite-device presenter calls view.showProgress() as soon as the favourite device list comes back from the server. That reads as if a spinner starts just as loading ends. In practice that call is what stops the swipe refresh. It calls view.showMessage(unit) when the temperature-unit broadcast arrives. After showing devices, and on every early return and server reply in the rename flow, it calls view.hideProgress(). That dismisses the non-cancellable dialog the fragment opens beforehand. The fragment's comment on hasDevices already admits it returns userVisible and not whether the adapter has items. The BLE ticker in BaseDeviceListPresenter gates on it, and that is easy to misread. The cause is naming alone, so I rename rather than add new methods or change call sites' logic.

The renames follow what each method does: stopRefreshing, showTemperatureUnit, isUserVisible and hideProgressDialog. The name hideProgressDialog probably also pairs with the fragment's existing showProgressDialog. Every caller of DeviceListView moves along with the interface. That means this presenter, DeviceListPresenter, BaseDeviceListPresenter and BaseDeviceListFragment, including the fragment's own direct calls and its comment about ending in hideProgress. Any other implementer of the interface would break at compile time, so I still need to look for one. Call order must stay the same, especially the hide on each early return. No new test is needed beyond the build. An existing presenter test, if there is one, should still check that the rename flow always dismisses the dialog and that the list reply stops refreshing.